The flight row in TripComposables2 still recomposes through its own dedicated restart class, FlightRowRestart, while other trip composables restart through the shared DispatchingFunction. The flight row should restart through the same shared dispatcher. That keeps all restart handling in one place and lets the standalone restart class be retired.

Today, when TripComposables2.FlightRow ends its restart group, it installs a FlightRowRestart. That object is built from the flight, the row actions, the draft, $changed and 15. DispatchingFunction already implements Function2 and uses a switch on an id to rebuild calls such as TripScreens.showConfirmDialog from first, second and third. However, it has no branch for id 15, so FlightRow cannot use it yet.

I'll add a branch for 15 that casts first to Flight, second to BookingRowActions and third to BookingDraft, then calls FlightRow with the composer and a changed value. Unlike the confirm-dialog branch, whose comment says its Function0 slots are swapped, these three values go in the same order the restart passes them. Following the other branches, the changed value comes from updateChangedFlags with a fixed constant, here 1. The comment I'm adding calls the row FlightCard, which is unclear to me. Then FlightRow's restart block needs to construct DispatchingFunction, and its FlightRowRestart import can go. Whether anything else still uses FlightRowRestart needs a look. A test should force FlightRow to recompose and check that it runs again with the same flight, actions and draft, without a ClassCastException.